The view binder classes across the activity package wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`, and import `android.view.View` only for that. This adds noise and trips lint's redundant-cast and unused-import warnings. The binders should read cleanly while binding exactly the same views.

In `ForgetPwdActivity$$ViewBinder.bind`, `mTablayout` and `mViewPager` are each assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. The inner `(View)` cast is probably a no-op, since `findRequiredView` most likely already returns `View` and `castView` accepts one. The outer casts to `TabLayout` and `ViewPager` are what narrow the type, so they must stay. The `android.view.View` import appears to exist only for the inner cast. Once the cast goes, the import becomes unused, and I remove it as well.

I would rather do this the same way in every `$$ViewBinder` class than fix one file. `ItemDetailActivity`, `MainActivity`, `ItemStuffDetailActivity`, `ContentActivity`, `DepDynamicsActivity` and probably others share the pattern. Before dropping the import in each, I need to check that nothing else in that file uses `View`. Behavior must not change: the same ids and the same "field '…'" messages go to `findRequiredView` and `castView`. A compile plus a binding smoke test on one activity should confirm that fields are still populated and that a missing view still fails with the same message.